Emptiness checks across the app are split between `EmptyUtils.isEmpty` and `EmptyUtils.isEmpty2`, and the name `isEmpty2` does not say what sets it apart. We want a single, clearly named check used everywhere, so readers stop wondering which one to call.

Two guards here call `EmptyUtils.isEmpty2`. One is on the completed-download URL list from `downloadApkInfo.getDownloadcompleteUrl()`. The other is on the bean list returned by `downloadCache.loadAll()` during restore. Each returns early when the collection is empty, and probably also when it is null. The same helper is used elsewhere in the project: in `VideoDownloadManager`, `DownloadManager`, view helpers and ad callbacks, and from Kotlin. It is called there with lists, strings, method results and plain objects such as a `DataRequest`. So I am switching every call site to `isEmpty` rather than patching only this file, and the rest of the project still needs a sweep for remaining `isEmpty2` uses.

The risk is in overload resolution. `isEmpty` must give the same answer as `isEmpty2` for null, for an empty `Collection`, for an empty or blank `CharSequence`, and for an `Object` argument. Otherwise a call could quietly bind to a different overload. I still need to check how `isEmpty` treats each of these. Kotlin nullable arguments also need to compile against it. Tests should pin down both guards here: null, empty, and non-empty lists, with the loop or restore running only in the last case.